View models across the app resolve color resources through a helper named getColor2, which sits alongside the plain getColor with no clear reason for the second name. Color lookups should go through one consistent helper everywhere, so callers stop guessing which one to use.

In UserInfoViewModel the birthday field sets its text color with getColor2: color_aaaaaa for the empty-state tip and color_333333 once a birthday is set. The empty branch shows the tip string. The filled branch shows the value and clears the compound drawables. The same getColor2 call appears in many other view models, including tab items, login, member center, collect items, growth levels and bind phone. That means this is a project-wide rename, not a local fix. I switch each call to getColor and keep the resource ids unchanged. I probably need to check that getColor on the base view model resolves colors the same way getColor2 did, so the visible colors do not shift.

Some callers use it in field initializers at construction, such as CommonTabItem and GrowthViewModel. The helper has to work there just as it did before. The sibling helpers getDimensionPixelOffset2, getDimensionPixelSize2 and getDrawable2 stay as they are for now. A test should check that the birthday view shows color_aaaaaa when the birthday is empty and color_333333 when it is set.